The check-in dialog screen, along with several other activities in the app modules and the SDK core, resolves its layouts, view ids and drawables through a custom `AppResources` class. It does not use the standard generated `R` class of its package. This indirection is nonstandard, and it leaves the resource references out of step with how Android projects normally reference resources. We want these screens to reference their resources through the package's ordinary `R` class. Behaviour should stay exactly the same: the same layouts, views and drawables, chosen under the same conditions.

In the check-in dialog activity, every resource access goes through `AppResources`, which is imported from `app.client.main`. The references are the content view `activity_qfq_check_in_3`, the ids looked up in `bindViews` and the `tv_dayN_coin` ids passed to `setDayText`. The drawables are the ones chosen for the sign buttons and for the day backgrounds and states. `AppResources` appears to expose the same nested `layout`, `id` and `drawable` groups that the generated `R` class has, so the lookups are structurally identical. Only the holder class differs.

The need is consistency. The same pattern shows up in the newcomer reward, video reward, settings and red-packet check-in activities, each under one of three packages (`com.telrevo.module`, `app.sdk.core`, `com.velnelin.core`). Those screens are moving to their package's `R` as well. I'll do this file the same way, so that no screen in the set still depends on the custom holder.

The approach is a straight rename at every call site and in the import. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two names for one thing and keep the indirection this task is meant to remove. I also considered runtime lookup by name, which the settings screen already uses for its launcher mipmap via `ResourceUtils.getMipmapId`. That gives up compile-time checking for no benefit, because these resources are all known statically. Importing `app.client.main.R` and qualifying each reference with `R.` is the smallest change, and the compiler checks it.

The logic must not move at all. On the normal sign button, `sign_more_btn` still applies when `canCheckInNow()` is false. Otherwise the button gets `normal_btn` after `animScaleIn`. The red packet button follows the same shape with `sign_red_btn_bg`. In the day loop, the claimed state still uses `five_gray` for the third day and `ten_gray` for the seventh, with `tian_dark` for the rest. The state labels keep the `_big` or `_bottom` variants. The coin labels are still filled only when the list has exactly seven entries. As before, only indices 0, 1, 3, 4 and 5 go to the day 1, 2, 4, 5 and 6 labels, and I won't touch that selection. The `findViewById` casts and the array ordering from day1 through day7 stay as they are.

The main risk is that `R` in `app.client.main` lacks an identifier that `AppResources` provided. That could happen if `AppResources` aggregated resources from another module or renamed something. I need to confirm that the module's namespace really is `app.client.main`, and that every one of these ids and drawables exists in that module's resources or in its merged dependencies. If something lives in a library with non-transitive R classes, that reference will fail to compile, and I'll need the library's `R` instead. I also need to check whether anything else still imports `AppResources`. If nothing does, the class can probably be deleted afterwards, but that decision belongs outside this file.

For verification, the main check is that the module compiles with no reference to `AppResources` left. A UI or instrumentation test should open the dialog and assert that every view bound in `bindViews` is non-null. It should also check that the two button states pick the right background depending on `canCheckInNow()`, and that the claimed and claimable day cells render with their expected backgrounds and label text ("已领取" and "可领N次").